View implementations create their default events delegate through several different factory functions: createEvents, create, callbackEventsDelegate, relayConsumer and createViewEventsDelegate. This makes the code harder to read and discover. Every view should use one consistently named factory so the pattern is uniform across the codebase.

UpdateViewImpl defaults its eventsDelegate to createEvents(), imported from ui. Other views do the same thing under other names. BalanceViewImpl uses create() and even declares its delegate as a raw EventsDelegate with no type argument. GamesListViewImpl uses callbackEventsDelegate(). Several others use relayConsumer() or createViewEventsDelegate() for RelayConsumer-typed fields. I am converging them all on a single createEventsDelegate(), since that name says what it builds. In UpdateViewImpl this means swapping both the import and the default argument. The declared type, EventsDelegate<UpdateContract.UpdateAction>, and the constructor's behaviour stay the same.

The single factory has to infer its result from the expected type. It must satisfy both EventsDelegate<T> and RelayConsumer<T> call sites, so I need to check how it is declared in ui. The old names probably need removing or deprecating, and the other unshown callers need the same treatment. A compile check across modules should show whether every call site resolves to the new factory with the right event type.